The article repository no longer builds against the current database entity types. Its id types no longer match those entities, and the search-history query calls a method with an unclear name. Favorites, per-article stats and the recent-search list (capped at six entries) should compile and work as before.

Three places are out of step with the entity classes. When saving a favorite, `articleId` goes straight into `DBArticleFavorite.setArticleId`, which probably now takes a String while our value is probably numeric. When attaching stats, `article.getId()` is handed to `DBStats.setId`, which wants a Long; the article id is probably a String now. Stats rows share their article's id, so converting with `Long.valueOf` keeps that matching intact. `Article.getStats` loads stats by that same id and needs the same conversion in the same step. The history query calls `.a(6)` on the query builder. That name is unclear, so I'll use `limit(6)` to keep the cap at six.

I'm converting at the call sites rather than changing the entity id types, because those types drive the schema. One edge case needs a look: `Long.valueOf` throws on a non-numeric or null id. `getStats` catches exceptions, but I should check how the stats loop handles that. Tests should cover three things: a saved favorite stores the id text, stats saved with an article load back under its id, and history returns at most six rows, newest first by id.